The click bindings in ChooseFragment's view injector name their listener parameter `p0`, which says nothing about what it holds. They also differ in style from the sibling fragment injectors. The parameter should have a meaningful name in every injector, so the binding code reads plainly and consistently.

Right now ChooseFragment$$ViewInjector attaches a DebouncingOnClickListener to ivOpenCamera and to llChangeCard. Each doClick takes a parameter named `p0` and forwards it to target.onViewClicked. Nothing is broken in behaviour. The name is opaque, though, and the sibling injectors (HomeFragment, MeFragment, WeekFragment, NearByFragment) share the same pattern. I'm giving the parameter a readable name, `clicked`, across all of them at once. I'm also dropping the redundant `(View)` casts on findRequiredView results where a file has them. I'm not touching the listener structure or adding a shared helper. The per-view anonymous listeners stay, because each injector is written in that style.

This is a pure rename inside each anonymous class, so the forwarding and the debouncing stay the same. The rename has to reach every use of the parameter in the method body. NearByFragment doesn't forward the view at all, so there only the signature changes. A test only needs to show that tapping each bound view still reaches onViewClicked.